The associated address screen model still declares its country slot and toolbar with older types. The address form logic now builds its country control as a country list button and reads the chosen country back from it, so the surface can no longer hold the object the form produces or hand it back to the save path. The surface's constructors, accessors, copy helpers and hashing should all accept and return the country list button and the toolbar model the rest of the flow now expects. Defaults and equality should behave exactly as they do today.

The surface is a plain holder of eight parts: toolbar, label, country, postal, city, street, number and save. Every part is final except country, which setCountry can replace. The toolbar is typed as Toolbar2 and country as RouteSelector. Those types appear in the main constructor, the getters, setCountry, the mask-based default constructor, copy, copy$default and the local variables in hashCode. The no-arg constructor passes a typed null cast to Toolbar2 so that the call resolves to the mask overload, with mask 255 filling every part with a default.

The need comes from the address form feature. createCountryListButton returns a CountryListButton built by cardsFormFieldFactory.createCountryField. On save, the feature reads the selection as model.getCountry().getCountry(), which yields a Country2. A RouteSelector-typed field cannot take that button, and its accessor does not return a Country2. So the field type has to match what the feature builds. The toolbar moves to Toolbar3 at the same time, probably because the code that builds this surface now hands over a Toolbar3. I still need to check that every construction site agrees.

One option is to wrap or convert the CountryListButton into a RouteSelector and keep this class as it is. That would mean two objects for one control, and setCountry would have to rebuild the adapter each time the picker emits CountryChosen. I would rather retype the surface so it stores the button directly and the feature reads the same object it created. The change is mechanical: each occurrence of the two old types becomes the new type, and the structure, null checks and parameter names stay as they are. The copy parameter is still called rtSelector. I will leave that name alone to keep the change narrow.

The edge cases sit in the default paths. The mask constructor builds new Toolbar3(null, null, null, null, false, null, null, null, 255, null) and new CountryListButton(null, null, null, null, false, false, null, false, 255, null) when bits 1 and 4 are set. Those argument shapes were carried over from the old types, so I need to confirm that the default constructors of both new types really take those shapes. If they do not, the code will not compile, or it will pick unexpected defaults. The typed null in the no-arg constructor must name Toolbar3, or overload resolution breaks. The note that replacing country changes hashCode and equals still applies, because country remains the only mutable field. The hash still folds the eight fields with 31 in declaration order.

Beyond this class, every caller that passes a Toolbar2 or RouteSelector to the constructor, copy or setCountry has to move to the new types. That includes whatever reducer applies CountryChosen and whatever renders the surface. The related files already move to Country2 and Maybe-based results, so those callers probably change alongside this one, but each still needs a look.

Tests should pin down four things. First, the no-arg constructor produces a non-null Toolbar3 and CountryListButton, and the four InputField defaults are distinct instances. Second, getCountry returns exactly the button passed in or set later, and setCountry changes equals and hashCode. Third, copy$default with mask 127 keeps the first seven fields and takes only the save button from the caller. Fourth, copy shares part references with the original and leaves the original unchanged.